In StageGame, some names mislead readers. The persistence routines `loadData` and `saveData` take a parameter called `appName`, but it is really the record-store key, and it is compared against `saveKeys[0]` to decide whether any stage fields are read or written. The loop that fills the four spark positions around the thermometer top uses a counter called `overlay`, although it only picks a case in a switch. I want these names to say what the values are, so the save/load path and the spark layout are easier to follow. Behavior must not change.

`loadData` and `saveData` build a `RecordStoreHelper` from their string argument. They then check whether it is the same object as `saveKeys[0]`, and only then read or write the 60 ints, four per stage across 15 stages. On an empty store, `loadData` seeds the record by calling `saveData` and then calls itself again. The argument is named `appName` throughout, but it is not an application name. It is the key that picks the record store and gates the field transfer. That is exactly what someone reading the reference-equality comment needs to see, so I rename it `key` in both methods. That covers the helper construction, both identity checks in `loadData`, the one in `saveData`, and the recursive `saveData`/`loadData` calls in the empty-store branch.

In the spark layout block, the loop counter `overlay` runs from 0 to 3 and drives a switch that writes `sparkOffsets[0..3]` from `layoutValues[20]`/`[21]` and the bar width. Nothing is overlaid, so I rename it to a plain index `i` and keep the bounds and switch cases exactly as they are.

I keep this to a pure rename rather than reworking the logic around it. The identity comparison against `saveKeys[0]` and the discarded result of the inner `loadData` call are real oddities. Changing them would alter what gets persisted and what callers see. That belongs in a separate, deliberate change, and it still needs a look at callers. Mixing it in here would make a rename hard to review. Both methods are `public static`, but a parameter rename does not affect callers, because Java binds arguments by position. The only risk is a missed occurrence inside a method body. I rename every use of `appName` and `overlay` in their scopes so none is left half-renamed.

A test should show that behavior is identical. Saving and then loading with `saveKeys[0]` should round-trip `stageUnlocked`, `stageBest` and the other per-stage fields as it does today. A first run on an empty store should still seed the record and read it back. The four `sparkOffsets` entries should keep the same values for given `layoutValues` and bar width.